The SMS advisory screen lists nothing, or only stale rows, because the data downloads never fill the SMS farmer and advisory tables it reads. Both the regular data download and the farmer download should refresh those tables, so that officers see current advisories to send.

Right now SMSListActivity creates registered_farmer_master_sms and crop_pest_advisory_issued_sms itself, and its comment claims they are filled by the data download. As far as I can tell, nothing in the download flow writes to them, so the list stays empty. It also duplicates the schema, so if the download ever creates these tables first, two copies of the definitions can drift apart. I'll move both CREATE statements into DownloadService's table-creation routine and have the activity call that routine. I'll keep only the log table local to the activity, since DetailSMSActivity writes it. That gives one schema owner, and the activity still works before any download has run.

For the fill itself, I'll write a single static helper that deletes and reinserts both tables from the download JSON, tagging rows with the downloading user. Both DownloadService and FarmerDownloadDataActivity then call it, rather than each keeping its own copy of the insert loop. The farmer activity has to keep hold of the parsed JSON until it reaches its db-writing step. brief_advisory_regional can be missing, so it gets optString. Any other missing key throws. I'll check later that the server sends both arrays.

A test should confirm that a second download replaces rows rather than appending to them, and that the SMS list shows the rows that were downloaded.